On the evaluate screen, marking one dish as bad can make another dish appear bad too. This happens when rows are scrolled or redrawn and a row view is reused. The good/bad icons should always show the choice the user made for that dish. Untouched dishes should stay shown as good, so that what the user sees matches what gets submitted.

Right now onBindViewHolder in EvaluateAdapter sets only the text and the click listeners. The icons change only inside the onClick handlers, which tell onchooseListener about the choice and then swap img_good and img_bad. Nothing in the adapter records which row was chosen. So when RecyclerView rebinds a holder to another position, the holder keeps whatever icons it last had. A row the user never touched can then show bad_select from a different row.

The fix is to keep per-position state in the adapter and set both icons on every bind. The screen treats every row as good by default, so I only need to store the exceptions. A SparseBooleanArray named bad fits: put(position, true) on a bad click, delete(position) on a good click, and bad.get(position) returns false for unrecorded rows, which is the good default. I could ask the listener's owner for the state instead, but that would tie the adapter to how the activity stores answers. Keeping it local is simpler.

The click handlers still call the listener first and then set the icons directly, so feedback is immediate. The test should create a holder, bind it to position 1, click bad, rebind the same holder to position 0 and check for good_select and bad. Binding back to 1 should show bad_select again.